On the post detail screen, when posting a comment fails, or when another request ends in the generic error path, the pull-to-refresh spinner keeps spinning forever even though an error Snackbar appears. Also, a successful comment can crash if the comment input field is no longer there. The spinner should stop on failure, and a successful comment should never crash.

Right now onCommentError logs the throwable and shows the submit-comment error through onPageSelected. handleError logs, then either calls onSessionExpired for a NetworkException or takes the other branch. Neither one touches swipeRefreshView. Whatever set the spinner spinning before the request, it is never reset when the request fails, so the UI looks stuck. The fix is to call swipeRefreshView.setRefreshing(false) in both handlers before they branch. That way every path through handleError, session-expired or not, stops the spinner. onRefreshError is probably fine as it is, but I should check that its refresh flow resets the spinner somewhere else. I also need to update the method's doc comment, which currently says no view state is rolled back.

In onCommentSuccess, commentText is used with no guard. I'll wrap the clear and the keyboard hide in a null check, but keep setSessionExpired and refreshPost outside it so the post still refreshes. Tests should check that the spinner stops after a comment error and after handleError on both branches, and that onCommentSuccess with a null commentText still calls refreshPost without throwing.